In FragmentSwitcher, the field and constructor parameter that hold a FragmentActivity are named fragmentManager. That misleads anyone reading the class, because the code has to call getSupportFragmentManager() on it. The naming should match the actual type so the class reads clearly. Behavior must not change.

FragmentSwitcher stores a FragmentActivity in a field called fragmentManager, and the constructor parameter has the same name. In the constructor and in beginTransaction(int), the code then reads fragmentManager.getSupportFragmentManager().beginTransaction(), which looks as if a fragment manager is being asked for another fragment manager. The type is correct; only the name is wrong. Renaming both the field and the parameter to activity makes those calls read naturally.

I could instead store the result of getSupportFragmentManager() once and keep the old name. That would change when the manager is looked up, though, and I only want a rename. The field is private, so callers are unaffected. Java parameter names are not part of the signature, so construction sites compile as before. I need to update every use inside the class, including the constructor's transaction setup and beginTransaction. I should also check that nothing else in the class still refers to the old name. No new test is needed beyond the existing switching behavior still passing.